Upgrade progress from the headset never reaches the device model. The library reports upgrade events, but the shared upgrade state that the app reads is not updated from them, so the upgrade screens and notifications cannot follow a running upgrade. The shared state should track the library's upgrade callbacks for as long as the model exists. The device model should also keep compiling now that the current device identity is read as a property.

DeviceModel already holds an upgradeState of type DeviceUpgradeState, but nothing in the model passes the library's upgrade callbacks into it. I give the model a private UpgradeStateListener built from dataStore.context, so it lives as long as the DeviceModel object. I could make DeviceModel implement the upgrade listener interface itself, but it already extends PanoemVendorListener and implements other interfaces. A separate listener keeps the upgrade bookkeeping out of it. Two things still need a look. The property is initialised with the object, so dataStore must already be set up when it runs. I also need to check whether the listener registers itself with the library or needs an explicit registration call somewhere.

DeviceIdentity now exposes the current identity as the property identity, not getIdentity(). I switch setDeviceNickNameIfNeeded and setDeviceNickName over to it. The behaviour stays the same: the first still asserts non-null with !! after its condition check, and the second still skips quietly when there is no identity. A test should check two things. An upgrade callback from the library should change upgradeState. Setting a nickname should still update the identity and refresh the service notification.